Task records carry a record type in the database, but the Cayenne entity for tasks has no way to read it or set it. Code working with tasks needs typed access to this value, the same as it already has for subject, status and the who fields.

Today _TpSysTask declares a property-name constant and a getter/setter pair for each mapped column, such as SUBJECT_PROPERTY with getSubject and setSubject. There is nothing for recordtype. Any caller that wants it has to call readProperty with a raw string. I follow the existing pattern: a RECORDTYPE_PROPERTY constant holding "recordtype", plus setRecordtype(String) and getRecordtype() that go through writeProperty and readProperty. I keep it a String, like the neighbouring text fields. The _TpSysDupecatcher entity is gaining isactive in the same style, so the approach matches.

The accessors alone are not enough. Cayenne resolves properties through the mapping, so the task ObjEntity in the project's map file probably also needs a recordtype attribute bound to the real column. Until that is there, reads likely come back null. A test should save a task with a record type, fetch it again, and check that getRecordtype returns the same value. It should also check that a task whose column is empty gives null.